Today's Paper coverage stops at the paywall and at opening the lead edition. Nothing checks what a paying reader can do once past it. Nobody would notice if the reader's search, the archive or the reader's settings broke.

I want the tests to cover three things. First, searching an opened edition for several words lists only the pages that hold every word. Second, the archive opened from the paper lists the main publication's older editions by date. Third, turning on the cellular-downloads switch in settings really changes the stored choice. The paper's download buttons rely on that choice.

Right now `aReaderWhoBoughtTheSubscriptionOpensTheLeadEdition` does all of its own setup. It builds a `FragmentActivity`, shows the screen through `showScreen`, and waits for loading to finish with `hasAccess` false. It then gets the reader past the paywall and waits until "2026-12-16" is on screen and the `today_paper_breach_overlay` tag is gone. Only then does it click the lead edition image. Its checks are that `CustomReaderActivity` was started with the "daily-2026-12-16" edition guid. Nothing after the paywall beyond that intent is exercised.

I need the same paid state in more than one test, so I'll pull that setup into a private `paidPaper()` that returns the activity. The alternative is a second test copying the wait-for-overlay sequence. Those waits are the fragile part, so I'd rather keep one copy. The lead-edition test then calls the helper and keeps its existing assertions.

Search extends the lead-edition test rather than getting a test of its own, because the started reader intent is already in hand there. The steps:
- I build `CustomReaderActivity` from that intent and tap "Search" through `Screens.click`, asserting the tap landed.
- I build `PSSearchActivity` from the next started intent and wait for `ps_search_queryText` to exist.
- I enter "parliament budget" and click `ps_search_icon`.
- I wait for "Page 3" to appear, then assert that the texts starting with "Page " are exactly "Page 1" and "Page 3", in that order.

The exact-list check is what pins the every-word rule. A page with only one of the words would add an extra entry and fail the test. The result rows title themselves as a prefix plus the page number, so the "Page " filter probably depends on that prefix being "Page ". For this to run at all, the reader activity must be constructible in the test. Its injected `appUtil` presumably has to be provided, which is what the component change supplies.

The archive and settings get a second test, `theArchiveAndTheReadersSettingsOpenFromThePaper`:
- I click `ps_cydenex_archiveButton`, build `PSArchiveActivity` from the started intent, and wait until both "2026-12-15" and "2026-12-14" show.
- Back on the paper's decor, which is still alive, I click `ps_todaysPaper_settingsButton` and build `PSContainerActivity`.
- I wait for the `ps_settings_allowCellular` string, then locate its row among the first five children of `ps_settings_recyclerView`. If the row sat further down, `first` would throw, which is an acceptable loud failure.

The settings row binding matters for this test. The adapter clears the switch's listener before setting `isChecked` from the item. That keeps binding, or a recycled holder, from firing the toggle action. Only a real change sets `toggled` and invokes `toggleSwitchAction`. The SettingsFragment builder also renames its parameters to `resDrawable`/`resTitle`/`switchItem`/`toggleOn`/`onToggle`. Callers that pass these by name need a look to confirm they still compile and still map to the same item fields.

What the settings part must pin is persistence, not the switch's visual state. I create a fresh `CydenexManager` on the application and assert `downloadsAllowedOnCellularStatus` is false first. Then I click the `ps_settingItem_switch` in the row and assert it becomes true. The manager is a new instance, so that assertion probably proves the value went into storage the download buttons read, rather than into a field on the fragment. Every screen loads asynchronously, so every step that reads a screen's content waits for it with `await` before asserting. `assertFalse` joins the imports alongside the activity, widget and RecyclerView classes the new checks use. The class comment gains a line saying the search, archive and settings open from the paper past the paywall.